The message-event list model declares its return type as `io.reactivex.d_2`, an unclear name that the RxJava library does not provide under that name. The model and the API interface it calls should use RxJava's real `Flowable` type, so the code reads clearly and compiles against the library.

Right now `EventsDetailsListModelImpl.fetchMessageEvents` returns a `d_2<TopResponse<MessageEventInfo>>`. It passes straight through to `mServiceApi.getMessageList(cateId, pageIndex, 10)`, with the page size fixed at 10. The same odd type runs through `EventsDetailsListContract.EventsDetailsListModel` and `MessageApi.getMessageList`. The honest fix is to use `Flowable` everywhere, not to keep an alias, because the Retrofit interface and its callers should speak RxJava's own type. The import and signature change in this file can't stand alone. The contract interface and `MessageApi` have to switch in the same step, or the override and the return expression won't type-check. Other models, such as the repayment and article-list contracts, carry the same type and move too. Their helper names also need to match whatever the parent classes really expose.

The behaviour must not change. The page size stays 10, and the list screen still treats a full page of exactly 10 items as a sign that more may follow. The arguments are forwarded as before. Presenters that subscribe to these streams probably need a look, to confirm they already work with `Flowable`. A test should check that `fetchMessageEvents` asks the API with the given category and page and a size of 10, and hands back its stream unchanged.